The line-styles dialog misbehaves in several edge cases, and its tests do not cover them. Pressing Enter while OK is greyed out should change nothing, but it can still commit the edited line to the caller's combo box. Cancelling after deleting a line should give back the very line object the caller's combo still holds, not a copy of it. A line opened after the unit was switched on another line should still keep its stored values when the user edits only its thickness. A zero-thickness line should be accepted. A negative thickness should be refused and leave the preview blank. The tests should pin all of this down.

The dialog tests already check that cancelling after deletions restores the name list and each line's values. For the restored "Perso B" they compare only thickness and dash lengths. That hides a real problem. LinesDialog builds its restore list from the snapshot values in defLines, so a deleted line comes back as its snapshot, a different object. The caller's ComboBoxLines still holds the original, so the list and the combo disagree. I am reworking that loop so the deleted line object itself gets its snapshot's values and is listed again. The existing test then needs one extra assertion: the line in the list after cancel is the same object as `second`, not only equal in value.

Enter is the second gap. The root pane's Enter action reaches treatOkButton even when the OK button is disabled. The base class does not accept OK in that state, but LinesDialog went on and wrote the chosen line regardless. I am making it return when isOK() is false. To test this, I select the first row, which leaves OK disabled, and assert that it is off. Then I fire the action bound to the Enter keystroke straight from the root pane's action map, as GridDialogTest does for the same fix in GridDialog. Afterwards the dialog must not be OK, the NewLine must still name "Continu 0.70", and the caller's combo must still return DefLineContinuous.LINE_070 on the EDT.

Third, units. Switching the unit on one line's spacing panel (index 5 in getParamsTab) to inches and then selecting another line probably leaves that line shown with the last chosen unit. In that case a value stored in millimetres would be read back scaled when the user confirms. My test sets "in" while "Perso A" is selected, moves to "Perso B", types only a new thickness in field 3, and validates. Its spacing of 2.54 must stay 2.54 within 1e-9. That odd value was picked so a mix-up between mm and inches cannot pass by chance.

Fourth, thickness bounds. The kernel is changing so that a zero-thick line is drawn as the thinnest stroke, while Segment2DDesign refuses a negative thickness. The dialog has to match that. Creating a continuous line named "Zéro" with thickness "0" must succeed and store exactly 0. For "-0.3", validation must be disabled. The refusal message needs the dialog on screen, so that part goes through SwingTestSupport.drive.

Checking that the preview stays empty is the fiddly part. The preview is an inner panel of LinesDialog with no getter. I find it among the content pane's JPanels by checking that its enclosing class is LinesDialog, and I take the first match. I paint it at 200 by 80 and expect the pixel at (100, 40) to be white, so nothing was drawn for the refused value. After that the test clicks Cancel to close the dialog. If the dialog ever gains a second inner panel, that lookup will need another look.

These tests depend on the other pieces being in place: the early return in LinesDialog.treatOkButton, the restore loop that reuses the deleted object, the unit handling when the selected line changes, and the kernel accepting zero thickness. The imports for KeyEvent, KeyStroke and JPanel come with the new tests. GridDialog gets the matching Enter guard, plus OK enabling for the magnet and visualization checkboxes, in its own test file.